The date/time picker adapter, like the other list adapters around it, calls RecyclerView methods through short, unclear names such as f() and d(...). These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the support library's real method names. The selection logic should use the standard adapter-position and item-refresh calls instead. Highlighting and the data read on a tap must keep working exactly as they do now.

In the view holder, the highlight check compares DateTimeAdapter.this.selectedPosition against f() to decide whether a row gets the rounded "selected" background and white text. The click handler calls DateTimeAdapter.this.d(selectedPosition) and then overwrites selectedPosition with f(). From how they are used, f() is the holder's current adapter position and d(int) asks the adapter to redraw one item. The names say nothing, though, and they are probably not the public API the project compiles against. The same pattern turns up in the bottom-sheet, second date/time and device-condition adapters, which need the same treatment.

I am mapping f() to getAdapterPosition() and d(int) to notifyItemChanged(int). I am not reworking the selection into something like a click callback or a selected-state field on the data, because the goal is readability and correct API use, not a change in behaviour. The ordering comment has to survive with updated wording. notifyItemChanged must get the old selectedPosition before the assignment, or the previously highlighted row never repaints. The reads that follow index stringArrayList with the new value.

Edge cases stay as they are. If selectedPosition is still its initial value when the first tap happens, that value goes to notifyItemChanged as before. What the initial value is needs a look elsewhere in the class. getAdapterPosition can return NO_POSITION during layout changes, and that was already the case with f(). A test should check two things. Tapping row B after row A leaves only B highlighted and refreshes A. The slot data read on the tap comes from B's index.